Across the app, view lookups still wrap findViewById in explicit casts, and there are a few other verbose spots such as a magic orientation number. These redundant casts clutter the code and trigger IDE/lint warnings. The code should be cleaned up without changing any behavior.

In this activity's view setup, mPullRefreshGridView and refreshLayout are assigned through findViewById with explicit casts to RecyclerView and SmartRefreshLayout. emptyView, on the very next line, already goes without a cast. findViewById is probably generic over the View type in the support/AndroidX versions the project compiles against, so the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at assignment, just with the check inferred instead of written out.

I'm doing the same sweep elsewhere: fragments, adapters, dialogs, popups, and tab views. There I'm also replacing a bare orientation of 1 with RecyclerView.VERTICAL, and using the diamond operator for an inline ArrayList. No casts to a narrower type than the declared variable remain, so nothing new needs testing. A build plus a quick smoke run of this screen's refresh, grid and empty view is enough.